The host DAO class is cluttered with explicit casts on nearly every lookup. Each call that loads an entity by id, fetches a single persistent object, or converts a row into a value bean is followed by a cast to the type the caller already passed in as a class argument. The data-access helpers are being given typed signatures across the DAO layer, so these casts now only add noise, trigger redundant-cast warnings and hide the real logic. The class should read cleanly with the typed helpers. Behaviour must not change: deletes, renames, status lookups and not-found results all stay as they are.

Today this host DAO calls getSsmDao().get(SomeClass.class, id), getPoObject(params, SomeClass.class) and getVoObject(params, VoClass.class, PoClass.class), then casts the result back to SomeClass or VoClass. That happens in delete for SsmObjects and SsmHosts, in both host lookups for SsmHoststatus, in the two update methods, in the host-status getters that build HostStatusBean, in getHostObjectId and in the active-flag check. The cast is always to the class literal passed in the same call, so it adds no information.

This comes up now because the DAO layer's helpers are moving to generic signatures, so the return type follows the Class argument. The sibling DAOs show the same cleanup: findByNamedQuery results going straight into List<Map<String, Object>>, getVoObjects results returned as List<V> without a cast, and get(...) results assigned directly to the entity type. Once the helpers carry the type parameter, the casts here are redundant, and the compiler or IDE flags them. I want this class to match the others so the typed signatures are used the same way everywhere.

I could keep the casts, since they do no harm at runtime, or suppress the warnings for the class. But keeping them hides whether a call really returns the type the code expects. Suppressing warnings would also hide real problems later. Dropping the casts lets the compiler check that the declared variable type matches the class passed in, which is the point of the typed helpers. I am not touching control flow, null handling or the soft-delete naming, only the casts.

Behaviour should stay the same as before, and I need to check it does. A cast on a null reference passes, and an assignment without one also gives null. So the null checks stay valid: update(HostStatusBean) still treats a missing SsmHoststatus as new, the status getters still return null when getVoObject finds nothing, getHostObjectId still returns -1 for an unknown name, and the active-flag lookup still returns -1 when obj is null. Where I am less sure is any call whose class literal does not match the target variable. getHostObjectId passes SsmObjects.class as both the VO and PO class, which is odd but consistent with assigning to SsmObjects, so it still compiles. If a helper's generic return is inferred from the target rather than from the Class argument, a mismatch would now fail at runtime rather than at the cast. The effect would be the same ClassCastException as before, thrown at the same assignment. I will check the helper signatures in the DAO support class to confirm which way the type is bound.

The other DAO implementations get the same treatment in step with this class. Any remaining caller of get, getPoObject, getVoObject or findByNamedQuery that still casts should be found and cleaned too, so the layer is consistent. That means a project-wide search rather than relying on the files I already know about.

Tests should pin down behaviour, not syntax. A delete test should check that both ssm_objects and ssm_hosts get the suffixed name. A save-host test should check that isActive goes back to 1 and that lastUpdate is touched. Updating a status with an unknown id should take the new-record path. getHostObjectId should return -1 for a missing name, and the status getters should return null when no row matches. Beyond that, the build should compile this class without redundant-cast or unchecked warnings.